The shared helper utilities are moving to a Kotlin-idiomatic API: reified generic activity launching, property setters, and extension-style string formatting. This fragment still uses the old Java-style calls. It should follow the new style so it keeps compiling and matches the rest of the codebase.

In this fragment the item click handler calls jumpActivity with BulkPurchaseProductDetailsActivity::class.java and passes the product id as a string. onStartLoad calls mPageInfo.setPageSize(100) before calling getBulkPurchaseProductsInfo. The helper layer is shifting across the project. Other callers now use jumpActivity<SomeActivity>(...), R.string.x.format(...) and R.string.x.getString(). So I switch the click handler to the reified form jumpActivity<BulkPurchaseProductDetailsActivity>, with the same id argument.

For the page size I use Kotlin property syntax, mPageInfo.pageSize = 100. That depends on pageSize being a property with a setter, which probably holds if the Java-style call still compiles. The value stays at 100 and is still set before every request, so first loads and load-more ask for the same amount. Nothing changes in behaviour. A check should confirm that tapping an item still opens the details page with the right id, and that requests still send page size 100.